The engine class is full of casts that do nothing: message strings cast to String before being formatted, values cast to WorkflowDefinition when the called method already returns one, and items from typed iterators, maps and lists cast back to the type they already have. The compiler and IDE flag these as unnecessary, and they make the job-start, scheduling and index-map code harder to read. Those cases should be cleaned up so this file compiles without redundant-cast warnings. Runtime behaviour, log messages and exception text must stay exactly the same.

The engine code in this file casts to a type the expression already has in many places. In the job-start path every MessageFormat.format call casts its MsgHandler.getString(...) result to String. The buildWFD and getWorkflowDefinition results are cast to WorkflowDefinition. One log line even casts a string literal to String, the first operand of a concatenation. The lookups in the service, order, type and state index maps cast their results to HashSet<Long>. Loops over an Iterator<String> or Iterator<Long> cast each next() back to String or Long. None of these casts changes which overload is chosen or what value comes out. They are noise, and the compiler reports them as redundant.

Not every cast here is redundant, and I have to go by declared types, not by habit. Some I can confirm from nearby code. The iterators are declared Iterator<String> and Iterator<Long>. The sets are declared HashSet<Long>. The scheduling method already assigns getWorkflowDefinition(workflowName) to a WorkflowDefinition with no cast, so that method's return type is right. For the rest I still need to check the declarations. MsgHandler.getString has to return String. buildWFD has to return WorkflowDefinition. hashWorkflows, queryParams and the four index maps need generic value types. The list and results collections must be generic too. Calling toArray(T[]) on a raw collection returns Object[], so dropping the array cast there would fail to compile.

I am deliberately leaving some casts in place. (String)workflowsWithErrors.get(wfName), (ArrayList)suppliedVariables.remove(...), (SchedulerInterface)modMgr.getModule(...) and the (String)mapVariables.get("STEP_NAME") lookup all stay. Their sources are probably raw or Object-typed, so those casts are doing real work. Generifying those maps would be a larger change that touches callers elsewhere. Keeping this to provably redundant casts means the compiler is the full check. If a cast I remove was actually needed, the build breaks. It cannot silently change behaviour.

On edge cases: removing a checkcast from an expression whose static type already matches cannot change runtime behaviour. The cast could never fail, and the value is the same object. The MessageFormat.format calls still resolve to the same format(String, Object...) overload, because the first argument is still a String. The message keys, default texts and argument arrays stay the same. That includes the "No such workflow" case, which passes a second, unused argument. The ternary that picks suppliedVariables or a new HashMap keeps its HashMap type without the cast on the new map. The lowercasing of query parameter values still uses the default locale, as the comment notes. Only the cast around queryParams.get(key) goes.

Nothing outside this file needs to change, since no signatures move. I also leave the index-map logic as it is. That covers the containsKey-then-get pattern, removing empty sets, and the somewhat tangled old-versus-new ID conditions in setJobForOrder and its siblings. Cleaning up those conditions is a separate concern, and mixing it in would make a no-op cleanup harder to review.

For verification, the main check is that the project compiles with no new errors and with the redundant-cast warnings gone for this file. Existing tests for starting and scheduling jobs should pass unchanged. So should the tests for the error paths: unknown workflow, workflow with errors, unique workflow already running, and maximum work-list length exceeded. If any test asserts exact exception or log message text, it pins down that the formatted output has not changed. The same goes for tests that add a job to the service, order, type and state indexes, move it between them and remove it.